The card actions no longer build against the current dialogs. The edit-reference and edit-folder dialogs have renamed their inner panel, editor and item members and the editor's methods. The Paste entries of the popup menus also expect the card actions to offer the node-copying routine under a different name. Editing a reference or a folder from the card actions should work again. Pasting from a popup menu should do exactly what copying a node does today.

When a reference card is edited, the code reaches into deckDialog.panel to set the font and color, the sheet and the card, and then calls reset on it. For a folder it uses colorDialog.titleEditor, with setFontAndColor and setCard, and it assigns colorDialog.folder. ProjectDialog now exposes its panel as view. The matching setFontAndColor and reset overrides on ReportView are probably what that view uses, so the calls stay the same apart from the field name. TitledItemEditorPanel now has an editor with applyFont and populate, and its item field is item. I retarget these calls one for one and keep the surrounding flow unchanged: lazy creation of each dialog, setTitle("Edit"), the 480x450 size for the folder dialog, showCentered, and the RESULT_OK check.

The Paste entries of the popup menus call addIfFree(Project, ElementState, TreeItem). I could rename copyNode, but other callers probably still use copyNode. Instead I add a thin public static addIfFree that forwards its arguments to copyNode unchanged, so both names reach the same code and paste behaves exactly like copy. I still need to check the remaining callers of the dialogs' old member names elsewhere. A test should confirm that the edit dialogs open with the workspace edit font and text color and show the given card. It should also confirm that addIfFree produces the same tree as copyNode for the same sibling.